The multi-chapter test screen test checks only that tapping a finished test's "review" sends an intent for ErrorListActivity with the right test id, delivery id and type. It never opens that screen. So the review could come up blank, with no rows or no titled toolbar, and the suite would still pass. I want the test to actually open the review from that intent and prove the user sees the test's rows and its toolbar message on screen.

Right now the test captures the intent that fragment.onItemClick on a completed test produces. It asserts the component is ErrorListActivity and that the parcelable "testIntentData" carries done, done and "multi_chapter". Then it confirms the host activity isn't finishing. That proves only the handoff, not that the review works. Since I already hold the intent, the simplest step is to feed that same intent to Robolectric.buildActivity(ErrorListActivity) and set it up. A hand-built ExamResultIntentData would miss a bug where the extras don't match what the activity reads.

The rows probably load asynchronously, so I look up the ErrorListFragment in R.id.errorListContainer through a small helper, which may return null early. I wait with AppRun.until until the errorRecyclerView's adapter has more than zero items. Checking itemCount alone isn't enough, because a row or the toolbar could be laid out but covered or clipped. So I assert that the activity's dataBinding.errorMessage and the first row from AppRun.row both return true from getGlobalVisibleRect. That pins down real on-screen visibility without asserting exact text. Those wider checks are why I need imports for Rect and ErrorListFragment. The existing assertFalse on activity.isFinishing and the following onItemClick with a null deliveryId stay as they are.